RateLimiter sits in com.belderex.core.util, and its check method is called shouldFetch. Both the package and the name are being revised. Every repository that gates network fetches with the limiter must follow the new package and method name so the app keeps compiling and keeps its per-key throttling.

Today the home item repository, like the news, notification settings, push group, single day, scorers, round info and match details repositories, imports RateLimiter from com.belderex.core.util. Its shouldFetch override returns true when localData is null and otherwise asks rateLimiter.shouldFetch with localData.toString() as the key. The limiter probably now lives in com.belderex.core.base.util and exposes tryAcquire. A plain rename wants a plain call-site update rather than a typealias or a forwarding shim kept in the old package. The name tryAcquire fits, because the call is probably not a pure query and records the key.

The logic around the call stays the same. The null short-circuit still skips the limiter, and keys are still toString() values. In SingleDayRepository the freshness check is still OR'd after the limiter, so the limiter still gets consulted before it. A test should confirm that tryAcquire returns true for a new key, returns false for a repeat inside the window, and returns true again once the window ends. I still need to check any other callers elsewhere in the project.